The flow slot classes in app.flow, StateFlowSlot among them, do not compile against the real kotlinx.coroutines library. They import from packages that do not exist (common, flowinternal, flowutil), and they extend a slot base class without its required type argument. Make them build against kotlinx.coroutines' own internal slot machinery, and keep the existing slot behaviour unchanged.

StateFlowSlot currently takes EMPTY_RESUMES from a common package, extends AbstractFlowSlot from flowinternal, and uses a NONE marker from flowutil. None of these resolve. The real pieces are in kotlinx.coroutines.flow.internal: EMPTY_RESUMES and AbstractSharedFlowSlot. AbstractSharedFlowSlot is generic, so the class needs a type argument; Any fits the StateFlowImpl it works with. These are internal declarations, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Aliasing the import to AbstractFlowSlot keeps the rest of the body untouched.

kotlinx keeps NONE private in StateFlow.kt, so I can't import it. I'll declare a private NONE of my own, built with kotlinx.coroutines.internal.Symbol. The slot's state transitions compare against NONE, so my marker has to be the only one this slot ever writes and reads. SharedFlowSlot and the FusibleFlow users need the same import and suppression treatment. A test should allocate a slot, free it, and check that a second allocation on a taken slot returns false.